The live-info ad click handler builds its check-live request against protobuf classes that are no longer there. Those classes lived under an old package, used a custom builder type and had an unclear serializer method. The handler needs to build against the regenerated message classes so it compiles again and keeps sending the same live-check request.

Today, when the ad's id string is non-empty, the click listener imports ApiMessages from the old api.request package. It creates an ApiMessages.LiveRequest.LiveRequestBuilder, sets the id parsed as a long, and passes builder.build().c() as the HttpRequest2 body to AppConfig.newCheckLiveUrl. The message classes have been regenerated under the message.request package. The related screens now use the standard protobuf API: LiveRequest.Builder and toByteArray(). So this file probably no longer compiles against them.

The fix is to follow what the other screens do. I switch the import to the message.request package, type the builder as LiveRequest.Builder, and serialize with toByteArray(). I keep a local wrapper around the old c() call out of it, because it would hide the standard API. The behaviour stays as it is. The id-empty guard, the Long.valueOf parse, the URL, the callback and runAsync are untouched. A non-numeric id still throws, as before.

A test should check two things. The body must decode back to a LiveRequest with the same id. No request should go out when the id string is empty.